The shared fragment base class now declares the layout id and the view-model class as overridable methods, not as abstract properties. Fragments such as OCLandingFragment still override them as properties, so they no longer compile. Every KBaseFragment subclass needs to match the base contract so the app builds again.

OCLandingFragment overrides viewModelClass with a Class<LandingViewModel> value and layoutId with R.layout.fragment_oc_landing, both as initialized properties. The base class now expects getViewModelClass() and getLayoutId() functions, probably because its contract moved to a Java-style or open-method declaration. A Kotlin property override cannot satisfy an abstract function, so the subclass fails to compile. The fix is to turn each override into an expression-bodied function that returns the same value, keeping the LandingViewModel type and the layout resource. Other subclasses of KBaseFragment get the same conversion.

I am not reaching for @JvmName or for keeping properties alongside the functions. Those would leave two names for the same thing. The remaining callers of layoutId or viewModelClass in the base class or elsewhere still need a look. A successful build is the real check. A fragment test could also assert that getLayoutId() returns fragment_oc_landing and that getViewModelClass() returns LandingViewModel::class.java.